The remote-config switch that forces the Pro discount on is only tested inside the purchase-rules tests. Those tests also repeat the saved-photo thresholds that the marketing manager's own tests already cover. The discount rules should be covered in one place, next to the other marketing rules, and that place should include the switch. Then a change to the marketing logic only means updating one test class.

`PurchaseRulesTest` has a test that walks the saved-file count from 0 to 9 and records `shouldBehaveAsPremium` and `shouldOfferProDiscount` as the strings "PP--------" and "------DDD-". It then flips `AppMarketingManager.IS_DISCOUNT_ON_KEY` to true through `a_2.a().a(...)` and expects the discount to be offered. That call has an unclear name, but it probably feeds remote-config values. `AppMarketingManagerTest` already checks the same thresholds step by step, so the loop is a duplicate. The only thing it adds is the switch. I'll drop that test from `PurchaseRulesTest` and put the switch check at the end of the discount test in `AppMarketingManagerTest`. I'll rename that test to say the discount is offered from the sixth to the eighth photo or when switched on.

The placement matters. By the end of that test the count has already moved past the discount window and the offer is off. Turning the switch on at that point and asserting true shows the switch alone brings the discount back. `AppMarketingManagerTest` needs the `a_2` and `Collections` imports. `PurchaseRulesTest` sheds the imports it no longer uses, but its other tests still need checking for what they rely on. I also need to check whether the remote-config value set here resets between tests, so it cannot affect other discount assertions.